When an Order is passed through a Parcel, for example between activities or across a configuration change, its total item quantity is lost and comes back as the constructor default. Screens that show the number of items then display a wrong count. The quantity should survive parcelling along with the products, discount and prices.

Right now writeToParcel writes only four fields in a fixed order: mProducts as a list, mDiscount as a string, then mItemsPrice and mTotalPrice as doubles. CREATOR's createFromParcel reads those same four back in the same order. Every other field keeps whatever the constructor sets, so mTotalQuantity always arrives with its default. It belongs with the fields that get parcelled. Recomputing it after unparcelling from mProducts is an option, but it would duplicate whatever logic sets it today and could drift from it.

I append it as an int at the end of writeToParcel and read it with readInt at the end of createFromParcel. Keeping it last holds the existing positions steady and keeps the write and read order matched. I also update the comment so it says five fields. A test should build an Order with a non-default quantity, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the quantity and the other four fields all match.